On the finished-classes screen, recovering or deleting the last remaining course leaves that course still visible in the list. The empty prompt appears, but the stale row stays until the screen is reopened. When the resource list becomes empty, the list should show it as empty, so the screen matches what the user just did.

Right now listObserver in AlreadyEndClassActivity calls showList() only when StringUtils2.isNotEmpty(resourceList) is true. A null or empty post therefore never reaches the adapter, and it keeps whatever rows it last had. emptyStateObserver shows the empty prompt on its own, so the user sees the prompt and the stale course together. showList() also ignores the value the observer receives and reads viewModel.getResourceListLive().getValue() again. That only works if the two happen to agree.

I'll have the observer always forward the posted list, and have showList take it as a parameter and hand it to adapter.setData. That removes the guard, and the StringUtils2 import is no longer needed. A null post now reaches setData as well, so I still need to check that ResourceListAdapter.setData accepts null without crashing and clears its rows. The empty prompt stays with emptyStateObserver. showList still hides loadingView, which is right for an empty result too. A test should post a non-empty list and then an empty one, and check that the adapter ends with zero items. It should also cover a null post.